When a device's RF control list gets one entry shorter, the TX433 remote screens can restore a saved selection that no longer exists. The saved index should fall back to the last valid entry so the screen opens on a real control.

Right now the screen reads the "tx433-selected" value from DataBase and clamps it only when it is strictly greater than the RFList length. Valid indices run from 0 to length minus 1, so a stored index exactly equal to the length passes through unclamped and points one past the end. That probably happens after the list shrinks by one entry. The later code that checks a button or indexes the array by current_select_ctrl then matches nothing or goes out of bounds. The fix is to use >= so the bound is exact. The existing assignment of length minus 1 already gives -1 for an empty list, and the comment should say "past the last entry".

The same off-by-one sits in each of the sibling TX433 activities, so all of them need the same correction. Tests should pin down three cases: an index equal to the length clamps to the last entry, a smaller index stays as it is, and an empty list yields -1.